SubscribeBinding no longer lines up with the binding base class and model that the discount package detail layout now uses. It still extends the shorter-named DiscountPackageDetailBinding and types its model as the old DiscountPackageDetail. The subscribe screen's binding should accept the current package detail model, fully qualified as com.solrinex.app.model.DiscountPackageDetailModels, in setVariable, setModel and executeBindings. It should also extend the same DiscountPackageDetailBinding base as its sibling bindings, so the layout builds and binds again.

At the moment SubscribeBinding extends DiscountPackageDetailBinding, which resolves through the import of the app.main.article databinding package. Its model is typed as app.model3.DiscountPackageDetail in three places. First, setVariable casts the id-30 variable to it. Second, setModel overrides with that parameter type. Third, executeBindings copies mModel into a local of that type. Sibling bindings such as PackageDetailBinding are moving to com.solrinex.app.model.DiscountPackageDetailModels and to the base class dralezo.myyyayy2.ena5.databinding.DiscountPackageDetailBinding. SubscribeBinding has to follow, or its setModel override no longer matches the abstract signature and the cast fails.

Two classes named DiscountPackageDetailBinding are now in play, and one of them is imported, so I write the base class fully qualified in the extends clause instead of touching the import. I import the new model class but still use fully qualified names at each use site, to match the sibling bindings. The mModel field declaration probably also needs its type changed to DiscountPackageDetailModels; I still need to check that. The same goes for any leftover uses of the old DiscountPackageDetail import. The id-56 tips branch stays as it is. A test should bind a DiscountPackageDetailModels instance through setVariable with id 30 and check that it returns true and that the model is set. It should also check that an unknown id still returns false.